The sort dialog, and several other parts of the app, express settings and identifiers as bare numbers and strings. Sort order is 1 to 4, sort style is 1 or 2, theme is 1 to 5, request codes are 43 and 44, and media type is the literal "audio". Anyone reading or editing the sort dialog has to keep comments in sync to know what each number means. It is also easy for the value the dialog stores and the value it reads back to drift apart. The dialog should behave exactly as it does today, with meaningful shared names in place of the magic values.

Today the dialog reads the stored sort with VionUtils.getSort and matches it against 1 for date, 2 for name, 3 for size and 4 for length, then checks the matching radio button. It does the same for getSortStyle, where 1 is ascending and 2 is descending. The OnCheckedChangeListener writes the same numbers back through storeSort and storeSortStyle. Only the comments record what the numbers mean, and the read side and the write side repeat them independently.

I want named values on a shared CONTRACT object: SORT_BY_DATE, SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_LENGTH, SORT_STYLE_ASCENDING and SORT_STYLE_DESCENDING. Both the when branches and the listener will use them. I could keep the values private to this dialog, but whatever code actually sorts the lists probably interprets the same stored integers. A project-wide object lets every reader and writer share one definition. The same object will also hold the theme ids, the request codes that MediaBaseActivity and LaunchUtils use, and the media type strings compared against ModelGenericFile.type.

The key constraint is that stored preferences must keep their meaning. Each constant has to equal the number it replaces: date 1, name 2, size 3, length 4, ascending 1, descending 2. Otherwise existing users would see a different sort after updating. The constants need not be compile-time values to be valid as when branch conditions. The when blocks have no else branch, and an unknown stored value still checks nothing, as before. The theme and request-code constants need the same care, because 43 and 44 are matched in onActivityResult. I should probably check the other callers of getSort and getSortStyle and move them onto the same names. This file needs an import of CONTRACT if it isn't already in the same package.

A test should fix the constant values to 1 through 4 and 1 through 2. It should also check that choosing each radio button stores the value that then selects the same button when the dialog reopens.